When the sub page activity is recreated from saved state, for example after a rotation or after the process is restored, the screen starts over. The user loses whatever they had typed into the shown fragment. The restored fragment and its input should stay, and the header title should still show.

Right now `bindid()` runs on every `onCreate`, including a recreation with saved state. For each code it matches (the "4444" case and the others), the branch on `extras.getString("id_selection")` sets the title and then puts a fresh fragment into `frm_sub_frag`. The FragmentManager has already restored the old fragment with its view state, so the new instance replaces it and the entered data is lost. I could check `savedInstanceState` instead, but that value lives in `onCreate` and not in `bindid()`. It would also be wrong if restoration ever left the container empty.

Asking `getSupportFragmentManager().findFragmentById(R.id.frm_sub_frag)` gives the real answer. If a fragment is already there, I only set `txt_sub_main_title` again from the "title" extra, because that TextView is rebuilt by `setContentView`. Otherwise the existing branches run unchanged, including the case where an unknown code leaves the frame empty. I need to update the comment in `onCreate` to match. A test should rotate the screen with text entered and check that the same fragment keeps that text and that the title is shown.